The requirements UI reaches field metadata and field values through generic, name-keyed helpers on the requirements manager and on requirement versions. This applies to checking whether the author, name, type, source, description, justification, comments, fit criteria or test fields are visible, and to setting those values on a new version. The indirection hides which model actually owns field visibility. It also makes each save go through a lookup by fixed-field key rather than a plain property. The dialog, the save listener and the tree and panel views should read visibility straight from the project's requirements model and set version properties directly. Behaviour should stay the same.

Today the requirement dialog decides which widgets to build by calling requirementsManager.getRequirementField(...) with the name of a RequirementFixField and checking isVisible(). It does this for AUTHOR twice (the requirement author and the version author), and once each for NAME, TYPE and SOURCE. It also computes the five booleans that drive the text tabs: description, justification, comments, fit criteria and test. When the dialog saves, it builds a new version and fills it through setFixFieldValue(RequirementFixField.X, value), falling back to an empty string whenever the widget was never created.

The problem is the extra layer. Field definitions live on the project's requirements manager model, and the convenience accessor on the manager only forwards there, so I want callers to go to getProject().getRequirementsManagerModel().getField(name) explicitly. On the version side, the enum-keyed setter is a generic dispatcher over properties the version model already exposes as ordinary setters. The enum keys do not match the property names one to one: AUTHOR is stored as the owner, JUSTIFICATION as motivation, and TEST as testScenarios. I have to map them carefully, to setOwner, setMotivation and setTestScenarios, with name, type, source, description, comments and fit criteria going to their obviously named setters.

I could keep the manager helper and only change how it is implemented. That would leave every caller guessing where visibility comes from, and the save listener and the tree panels would still depend on the fixed-field dispatch. Going straight to the model makes the ownership plain. It also lets the save listener drop its import of RequirementFixField entirely, since it only used the enum as a setter key. The dialog still needs RequirementFixField for getName() in the visibility checks, so its imports stay.

The null checks are the edge case that matters. Each text field exists only if its visibility check passed when the dialog was built. The version author text is created only inside the block that first decides to show version details, and it is also gated on AUTHOR visibility. The fallback to "" must therefore stay on every setter call, exactly as now. The order of assignments does not matter, and setLegend stays where it is. I also have to keep the version author, not the requirement author text, feeding setOwner, which is what the existing comment describes.

Other places follow the same pattern and have to move together. The save listener in the requirement dialog's package mirrors the dialog's save path, and uses getText2() for the type combo, which I leave alone. RequirementsTreePanel and RequirementsPanel build table columns from the same visibility checks and record column-to-field-name mappings for sorting. Those mappings keep using RequirementFixField names, so only the visibility lookup changes there. After that I should search for any remaining callers of getRequirementField and setFixFieldValue. Whether to remove them is a separate decision.

A test should build a project whose requirements manager model has a mix of visible and hidden fields. It should check that the dialog creates exactly the widgets for visible fields, and that the trees produce the matching columns and column-field map. Saving a new version should then produce a version whose owner, name, type, source, description, motivation, comments, fit criteria and test scenarios equal the entered text, with empty strings for hidden fields. The justification and test fields deserve an explicit assertion, since their property names differ from the enum names.